A bot that knows nothing yet treats the very first message as the answer to an empty question and stores that pair, instead of asking what the message means. A fresh bot should ask about an unknown first message and learn from the reply, as it does later.

Right now `send` enters the learning branch whenever the list is empty or `LastQuestion` is non-empty, because the matching path is guarded by `list.size() > 0 && LastQuestion.length() == 0`. On an empty list `LastQuestion` is still empty, so the first message is saved as the answer to "" and nothing is asked. The size check is the cause. I drop it and let only `LastQuestion` decide the branch. A special case for the empty list is not needed: the matching loop over an empty list runs zero times and probably falls through to the same path that asks for an unknown message. The comment above the branch needs updating to match.

The loop already handles size zero, so I see no new edge case inside it. A test should pin down the whole exchange. On a new bot, "hi" gets the question for "hi" and "hello" gets "Ok". Then "hi" returns "hello", and an unknown "bye" gets the question again.